The teacher LMS content test only proves that a picked file is posted to the server under the lesson's second topic. It never shows that a teacher who reopens the lesson actually sees the new file next to the existing one. The test should go back into the same lesson after saving and check that both files are listed, so that a lost or unreloaded upload gets caught.

Right now `aPickedFileJoinsTheSecondTopicAndIsUploaded` logs in as teacher and opens LMS. It picks class/section 1,1 through `AttendanceSteps.pickClassSection`, selects subject position 2 on `spinnerSubject`, and clicks the first lesson's `btnPrimaryAction`. Then it adds content to the second topic and asserts on the stored payload, the destination and the toast. Nothing checks what the app shows afterwards, so a regression where the saved content never comes back on reload would go unnoticed.

After the toast, the destination is `teacherLmsFragment` again, so I can repeat the same navigation. I'll pull the steps (fragment lookup, class pick, subject select, lesson click, idle) into a small private helper and call it at the start of the test and again after saving. The helper has to read `run.fragment()` fresh each time rather than reuse a captured `lms`, because the fragment instance may differ on return. The new assertion is that `run.texts()` contains both "counting.pdf" and "place-value.pdf". I use `containsAll` rather than exact order, since layout order isn't what matters; having the existing file in the check guards against the reload replacing content instead of joining it. This probably relies on the fake server returning stored content on the next fetch, which still needs a look. I'll rename the test to describe the longer journey, and `assertTrue` may need importing.